Screens across the customer app hard-code the server's success response code (1001) and the first page number (1) as bare literals. Some even mix the literal with the shared config value in the same class. This makes the code hard to read, and a change to either value would mean hunting through every screen. Each screen should refer to the shared, named values instead, with no change in behaviour.

In the ticket screen, initData requests page 1 with size 30 by passing the literal 1 as "page.pn". It then treats only responseCode 1001 as success, which clears the adapter and finishes the refresh. The same pattern repeats elsewhere: the house butler, renting and home-service screens initialise and reset pageStart to 1, and the surround, appointment, share and add-share screens branch on 1001. The home-service screen's refresh comment even notes that it resets to 1 instead of GlobalConfig.first_page. The real problem is that there is no single source of truth for these values.

My plan is to replace the literals with GlobalConfig.first_page and a named success code, ResponseConfig.SUCCESS, in the network package, and to import both where needed. I am choosing named constants over a helper such as isSuccess() because the when branches already match on the code, so a constant slots straight in. I need to check that first_page really is 1 and SUCCESS really is 1001, because otherwise behaviour shifts silently. Page size 30 stays literal here. A test should pin down that the ticket request still sends page.pn = 1 and that a 1001 reply still clears and reloads the list.